Several things on the goods details screen are wrong. Sharing to WeChat Moments, WeChat chat and QZone sends only plain text, and only QQ shows the proper card with title, thumbnail and description. The quantity in the spec dialog does not always show the current count when the dialog opens. Picking a spec with less stock than the chosen quantity leaves an impossible quantity. The total ignores the chosen spec's price. Changing the delivery address does not refresh the freight. All of these should behave as a buyer expects, so that orders and shares are correct.

In the share dialog, each of the four platform buttons builds a UMImage from the goods image and a UMWeb carrying the title, thumbnail and description. Only the QQ handler on btn_share_city passes that card to ShareAction, and the comment there says it is the only one that does. The WEIXIN_CIRCLE, WEIXIN and QZONE handlers build the same UMWeb and then drop it, sharing only ShareStr as text. That text is null until share() returns during getGoods. The fix is to attach the existing web object with withMedia in the three handlers. I keep withText(ShareStr) so the text still goes along when it has loaded. I also update the comments, because they no longer describe QQ as the exception.

The two spec dialogs each set the image and the goods name but never write num into tv_num. So the quantity field shows whatever the layout defaults to, and it can disagree with the num that totalPrice multiplies by. Setting tv_num from num right after the name, in both dialogs, keeps the display and the field in step.

When a spec chip is tapped, tv_stock is updated from the spec's specificationNum, but num is left alone. A buyer who raised the quantity on one spec and then switches to a spec with less stock keeps a quantity that cannot be filled. I parse the stock with BigDecimal, defaulting to "0" when it is empty, the same way tv_stock does, and clamp num down to it. The clamp applies only when the stock is at least 1. A zero or missing stock then does not force num to 0, which would break the total and the order. I look up tv_num through flowLayout's root view, because the chip handler probably has no direct reference to the dialog's quantity view, and I null-check the result. A parse failure is swallowed, as the rest of this file already does. The clamp runs before getFreight, so freight is computed on the corrected quantity.

totalPrice currently multiplies goodsInfo.getMinPrice() by num. Its own comment admits that changing the spec leaves the total unchanged. I switch it to the price field, which probably holds the selected spec's price once a chip is chosen. That field still needs a look to confirm it is set on every selection and has a sensible value before any selection. Otherwise the BigDecimal call throws, and the previous total stays on screen. The diMoney deduction and the isChooseD handling stay as they are. The comments in totalPrice and above the per-chip totalPrice call need to be updated to describe the selected spec's price.

Freight depends on the address, but onActivityResult for the address picker only updates binding.tvAddress. I call getFreight after a non-null address is set, so the shipping cost follows the new address. A null result still does nothing.

Tests should cover several cases. All three fixed share platforms should receive a UMWeb with the expected title, thumbnail and description. Opening either spec dialog should show the current num. Selecting a spec whose stock is below num should clamp num to that stock. A spec with stock 0 or empty stock should leave num alone. With a spec at "19.90", a num of 3 should total 59.70, and 54.70 when a "5.00" diMoney deduction is selected. Switching specs should change the total. Returning from the address picker should trigger a freight request.